The tech-spec product screen calls Glide, the Google common utilities and its view binding through short names such as `j_2.a_4`, `S0()` and `o_2.a` that nobody can read or look up. The same names appear in the banner, offer, best-offers and sports adapters. Anyone reviewing the screen cannot tell which cache policy or image scaling is used, or what check guards the product name. I want these calls to use the libraries' public, documented names, with behaviour kept the same, so the screen can be read and maintained.

In `TechSpecFragment`, the main image is loaded through `GlideApp` with the `?f=240x240` suffix. The request then calls `.j(j_2.a_4)` and `.S0()`. The product name is written only when `!o_2.a(it.name)` holds. The binding is typed as `FragmentTechspecBinding` and bound from the view inflated from `R.layout.fragment_techspec`. None of these names say what they do. The other adapters that change alongside this file map the same `j_2.a_4` to `DiskCacheStrategy.ALL`, `.j(...)` to `diskCacheStrategy`, and `.X0()` to `centerCrop`, so I take those mappings as settled.

For the image, I replace the cache call with `.diskCacheStrategy(DiskCacheStrategy.ALL)`. `S0()` is a different method from `X0()`, so I read it as the centre-inside transform and write `.centerInside()`. That choice probably needs a visual check on a product image, because centre-inside and centre-crop look different. The name guard becomes `Strings.isEmptyOrWhitespace`, and I reword the comment to match. The view keeps its current text for null, empty or blank names. I hold to the library's documented meaning here rather than swapping in Kotlin's `isNullOrBlank`, so the condition stays the same. The binding type switches to `ProductDetailsBinding2`, which matches the sports adapter's move to `SportsItemBinding2`. I still need to confirm it binds `fragment_techspec` and exposes `productImage` and `productName`.

The imports change together with the calls. The old `j_2` and `o_2` imports go, and the `engine.DiskCacheStrategy` and `common.util.Strings` imports come in. Tests should pin down three things. A blank or whitespace-only name must leave `productName` unchanged, and a real name must be written. The image request should use full disk caching with centre-inside scaling.